Every call into PrefsStore across the driver app passes a bare `0` as its mode argument. This is done for reading, writing and clearing the "orderinfo", "LOGIN", "LOGININFO", "LOSTORDER" and "driverInfo" stores. Readers have to know that `0` means private mode. The calls should state the Android mode constant by name, so the intent is obvious and consistent in every screen. Stored behaviour must stay exactly as it is.

Right now, in Driver_Order, the "call_time" and "start_place" reads and the "cityName" write all hand PrefsStore a literal `0` as the last argument. The same pattern repeats through the login screen, the lost-order screens, the main page, the get-order fragment and the confirmation and delete-order activities. `Context.MODE_PRIVATE` is the named Android constant that `0` stands for in that slot, so switching to it documents the intent without changing any file mode. I prefer this to adding a project-level constant or a PrefsStore overload that drops the argument. Those would also touch PrefsStore's signature, and the mode parameter is already part of its API. Using the platform constant keeps the edit mechanical.

Each file needs `android.content.Context` imported where it isn't already. In Driver_Order the `place.substring(place.indexOf("省")+1)` logic and the province-first concatenation stay untouched. Files like DeleOrder_Activity, Driver_Confirmation and Driver_MainPageFragment probably already import Context, but I should confirm that before compiling. There's nothing new to test. A build check, and perhaps confirming that existing saved preferences still read back after the upgrade, is enough to show the behaviour is unchanged.